The skill chart view has two measurement problems. It reports a width wider than its layout gave it, because horizontal padding gets counted twice. It also crashes with a divide-by-zero when the label data is empty. The view should measure to its given width and handle empty input without crashing.

In onMeasure the view first calls super.onMeasure, so getMeasuredWidth() already holds the width the parent offered, and that width already includes padding. The code then adds getPaddingLeft() and getPaddingRight() on top. With any horizontal padding, the view ends up wider than its allotted space and can overflow or clip. The height is different: it is built from the item height times mMarkNumber plus vertical padding, so adding padding there is right and I leave it alone. For width I just take getMeasuredWidth() as it is.

When the labels are set, mInnerHeight is computed as mHeight / mMarkNumber. If markArr is empty, mMarkNumber is zero. If these are ints, that division throws. If they are floats, it gives a non-finite value. Either way I guard it and use 0 when mMarkNumber is not positive. Tests should check two things: the measured width equals what was offered even when horizontal padding is set, and an empty label string sets mInnerHeight to 0 without throwing.